Account-number masking is done through several overlapping helpers: getMaskedLinkedAccountNumber, maskedLinkedAccountNumber, maskedAccountNumber, getFormattedAccountNumber and AccountExtensions.getMaskedAccountNumber. This lets screens show the same account differently. Every caller should use one masking entry point so numbers look the same everywhere.

ProductsPresenter finds the account for a product by comparing getMaskedLinkedAccountNumber() against product.accountNumber and also checking that sum equals amount. It takes the first match, and if nothing matches, nothing happens. Other places mask in their own ways. ConfirmUiMapper uses the linked variant, AccountLegalPresenter and AccountUiModelMapper use the properties, the expiry mapper uses getFormattedAccountNumber, and AccountUiMapper2 calls the AccountExtensions static. I am moving all of them to the single getMaskedAccountNumber extension instead of keeping an alias per caller, so each variant's quirks stop mattering.

The risk is in ProductsPresenter, because the masked string is used for matching and not only for display. If getMaskedAccountNumber formats linked or card accounts differently from the old linked helper, the lookup could stop matching and silently do nothing. I still need to confirm that the unified output for Account matches what the server sends in product.accountNumber. A test should fix the masked output for each account type, cards included, and check that ProductsPresenter still finds an account whose masked number and sum both match.